When a request fails because the session has expired (HTTP 401), fragments still show the generic error dialog, and the user stays stuck in a signed-in state that no longer works. The app should sign the user out and send them to sign-in instead, once per expiry.

Today `showRestApiError` in `BaseFragment` always hands the error to `SingleActionModalDialog.showErrorDialog` on the child fragment manager, whatever the code. A 401 means the backend no longer accepts the session, so the dialog tells the user nothing useful. `AuthorizationRepository` is already injected here but is an empty interface. I give it an `onUnauthorized(context)` method. The local implementation opens the existing `UnauthorizedActivity` and guards with a flag on `App`, so a burst of refused requests opens it only once.

In `BaseFragment` I check `restApiError.apiErrorCode` against `HttpURLConnection.HTTP_UNAUTHORIZED` and return early into the repository, using `requireContext()`. `BaseActivity` gets the same check with `this` as the context. I put the check in the base method, not in each caller, so every screen gets it. Subclasses that override `showRestApiError` without calling super probably skip the check, and those need a look. Tests should cover three cases: a 401 calls `onUnauthorized` and shows no dialog, other codes still show the dialog, and repeated 401s start the activity only once while the flag is set.